The gym PK result page and the gym training result page call their word-pack update and new-skill dialogs after a delay. If the user has already left the page by then, the app still tries to lower the volume, play the sound and show the dialog. Once the page is gone, nothing should happen.

In GymPkResultInfoFragment, showWpUpdateDialog and showNewSkillDialog both start by calling getUIFragmentHelper().setVolume(0.3f, 0.3f). They then play gym_get_skill.mp3 with completionListener and build a dialog, dismissing any dialog that is already showing. The task says these run as delayed calls, so they can fire after the fragment has been detached. At that point getActivity() is null, and building a dialog or touching audio can crash or leave the volume lowered. The training fragment's showWpUpdateDialog has the same risk.

I'll return early when getActivity() is null, at the very top of each method and before any side effect. That way neither the volume drop nor the sound happens with no completion to restore it. I prefer this to cancelling the pending callbacks because I'd first need to check where they are posted, and the early return covers every caller. I'll update the doc comments too. A test should detach the fragment before the delayed call runs and check that no dialog appears and the volume is left unchanged.